The runtime permission helpers in PermissionsUtils gate on a bare API level number (23), which hides the intent and invites mistakes. Readers should see at a glance that the check is about the Marshmallow runtime-permission model. Behaviour must stay the same.

In PermissionsUtils, both checkSelfPermission and the multi-permission helper compare Build.VERSION.SDK_INT against the literal 23. Only at that level or above do they call ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The number works, but it reads as arbitrary, and a reader has to know that 23 means Marshmallow, when runtime permissions arrived. Using the named constant Build.VERSION_CODES.M states the reason in the code and matches how lint and most Android code write such gates.

The value of Build.VERSION_CODES.M is 23, so the comparison, including the >= boundary, is unchanged. Nothing new needs importing, because Build is already used in the file. I'll change both checks together so the file stays consistent. I don't plan to replace the version check with a helper, since it sits in only these two places. A test would call both methods on API 22 and API 23 and confirm the results match what they return today.